The Compose UI code refers to framework types through unclear local names. Modifiers are typed as Modifier3, and similar aliases are used for composer, node-companion and measure-policy types. This makes the code hard to read and to check against the library. Code that handles modifiers, such as ConfigurationInvoker's stored onTrackSelected argument, should use the standard androidx.compose.ui.Modifier type so its intent is clear.

ConfigurationInvoker is a Function2 that captures SubtitleView's arguments at construction and calls it again with them, passing the fixed flag 199729 in place of $changed. It currently declares the $onTrackSelected field and the matching constructor parameter as Modifier3. I want both to be androidx.compose.ui.Modifier, which means adding that import. The assignment in the constructor and the other captured fields keep their existing types. I am not renaming the field or parameter here, even though onTrackSelected is an odd name for a modifier; that cleanup can come later.

This cannot be done in one file alone. The same Modifier3-to-Modifier move is happening in other screens, such as TagSearchPanel's modifier parameter. Along with it, csb becomes MutableState and ComposerImpl2 becomes ComposerImpl. SubtitleView's signature and every place that constructs ConfigurationInvoker need to agree on Modifier, so I still need to look through them. A compile of the whole module is the main check: no remaining reference to Modifier3 should conflict with the new type. A recomposition test on SubtitleView should confirm that invoke still forwards the stored modifier unchanged.